The kind-26 branch of CoroutineTask is hard to follow. It depends on values and helpers with unclear names, so it is not obvious that it shows a tooltip and then dismisses it when a pressed/busy flag clears. The branch should read plainly in terms of the Compose tooltip state and a boolean state flow, without changing its behaviour: show, watch, dismiss, and still rethrow failures.

Today kind 26 casts secondArg to Ve.D_2 and thirdArg to i0.y2_2. It sets the busy flow's value to true and calls state.c with MutatePriority.PreventUserInput. On both the success path and the failure path it checks state.b(), and if that holds it calls Ve.M_2.g(busy, j0.t(state, null)). These names say nothing. From the priority argument and the shape of the calls, I read them as a MutableStateFlow<Boolean> and a material3 TooltipState. Under that reading, c is show, b() is isVisible, and the helper collects the flow and dismisses the tooltip once the value turns false. I plan to cast to those real types and call show, isVisible, and busy.collectLatest with a dismiss when pressed is false. That is clearer than keeping or renaming the unclear helpers. I also need to add the import for collectLatest.

On the failure path the order stays the same: check, then collect, then rethrow. collectLatest on a StateFlow does not return normally, so the coroutine stays suspended until it is cancelled. Probably the old helper behaved the same way, but that needs a check. The comment still mentions state.b() and probably needs updating. A test should confirm that a visible tooltip is dismissed when busy flips to false, that nothing is collected when it is not visible, and that a failure from show is still propagated.